Across this activity, every handler that reads the editor contents keeps it in a local variable called `text1`. There is no `text2` or any other similar variable, so the numeric suffix means nothing and makes readers wonder what `text1` is being told apart from. This covers saving, save-as, open, copy, share, speak, export and search-next. Please give that variable a plain, consistent name in every one of these handlers, so the code reads clearly and future edits don't carry the confusing suffix forward. Behaviour must stay exactly the same.

In this activity, each user action that works on the current document follows the same pattern. It calls `getText()` and stores the result in a local named `text1`. It then returns early when `checkTextNotEmpty(text1)` or `isTextNullOrEmpty(text1)` is true. Otherwise it passes `text1` on, in most handlers to a method on `presenter` after a null check. The save handler calls `saveTextWithTask`. Save-as and export call `saveTextAsNewFile`. The open handlers call `onOpenFinished`, and the copy handlers call `onCopyFinished`. Share-text and speak call `speakText`, and search-next calls `handleQuery`. The share handler is the exception: it hands `text1` straight to `ShareIntents.shareText`.

The problem is only about naming. The suffix `1` suggests that a second text value exists in the same scope. None of these methods has one, so a reader goes looking for something that isn't there. The name is also used consistently across about a dozen methods, and that makes the pattern easy to copy into new handlers.

My plan is to rename the local to `text` in every one of these handlers and leave everything else alone. I also looked at pulling the repeated "get text, check it, call presenter" sequence into a shared helper. The presenter calls are different enough that doing so would change the structure, and the task only asks for a clearer name, so I'm keeping this as a pure rename. I'm also leaving the two different emptiness checks as they are. Some handlers use `checkTextNotEmpty` and others use `isTextNullOrEmpty`. Oddly, both are used so that a true result means "return early", and the name of the first one reads backwards for that use. That deserves a separate look, but changing either check here would change behaviour. The same goes for `onShareTextSelected` calling `speakText`, which looks unexpected: I'm not touching it in this change.

Before I rename, I have to make sure `text` doesn't shadow or collide with anything. If the activity or `BaseTextActivity` declares a field called `text`, the local would hide it inside these methods. That is harmless as long as none of these methods need the field, but I should confirm it. No method here declares another local or parameter named `text`, so there is no compile clash inside the bodies. `getText()` is a method call and is not affected by a local with the same name.

Nothing outside this file refers to these locals, so no other files need changes. Every use inside each method has to be updated together: the declaration, the emptiness check, and the final call. A missed reference would fail to compile rather than silently misbehave, so the compiler will catch any slip.

No new behaviour needs a test. The existing tests for these handlers should pass unchanged. If coverage is thin, the useful things to pin down are these. Each handler does nothing when the text is empty. Each handler forwards exactly the text returned by `getText()` to the right presenter method, or to `ShareIntents.shareText` for share. Each presenter-bound handler skips the presenter call when `presenter` is null.